Triple-DES through the cipher's 16-byte-key entry points gives wrong results. A full 16-byte key only has its first half used. Each data block is not encrypted on its own. A trailing part block is not filled up properly. Keys shorter than 16 bytes are padded incorrectly, or the call fails. The results should match standard two-key DESede in ECB mode with the key's first half reused as the third part. A part block should be filled with FF. A short key should be filled with FF in cryptWithKey16 and with 80 00… in cryptWithKey16Padded. Callers depend on results that agree with other DESede implementations.

In the 16-byte-key method I build `deskey` as 16 bytes. When the key is 16 bytes or longer, I copy only 8 bytes into it, so the second half stays zero. For a shorter key I copy from `dataflow` to the destination offset `length - 1` for `8 - length` bytes. That overwrites the last real key byte, and the count goes negative once the key is longer than 8 bytes. The block loop also goes wrong. It copies each 8-byte chunk into `tmp1` but then passes the whole `arrayOfByte2` to `tripleDesBlock`, so every block comes from the same input. For the tail, the padding copy into `tmp1` starts at offset `tmp1.length + k`, past the end of the buffer, instead of at `k`.

I will copy all 16 key bytes. For a short key I will fill every byte from the key's length up to 16 with `dataflow[0]`. `dataflow[7]` is set to -1 here, and the FF padding the short-key case needs probably matches the rest of `dataflow`; I still need to confirm that. I use a loop rather than another `copyBytes`, because the padding source is probably only 8 bytes, and a key shorter than 8 bytes needs more than 8 padding bytes. Each call will pass `tmp1` to `tripleDesBlock`, and the tail padding will start at `k`. In the padded variant, the short-key copy from `tmp` asks for `16 - length` bytes. I take this source to be 8 bytes, so I cap the count with `Math.min(8, ...)`. The remaining key bytes then stay zero, which gives 80 followed by zeros.

The tests should check a full 16-byte key on two blocks against JCE DESede/ECB/NoPadding with a 24-byte K1K2K1 key. They should also check that a 4-byte input matches the same bytes with FF padding added. Finally, they should check that an 8-byte key in cryptWithKey16 equals the key plus FFs, and that a 6-byte key in cryptWithKey16Padded equals the key plus 80 and then zeros.